In ImageDisplayAdapter, some names misdescribe what they hold. The constructor parameter for the maximum image width is called maxWidthInAdapter, while the field it fills and the matching height parameter refer to the gallery. getFilePosition counts a list index in a variable called score. The names should say what the values mean, without changing behaviour.

The constructor takes maxWidthInAdapter and maxHeightInGallery and stores them in maxWidthInGallery and maxHeightInGallery. Only the width parameter breaks the pattern, so a reader may think the width limit applies to the adapter and not to the gallery. In getFilePosition, the local called score is really the index in the filtered imageFiles list, which the method returns or else gives -1. Both names are misleading, which is the whole problem. The logic itself is fine.

I rename the parameter to maxWidthInGallery and the loop counter to position. Both names are local to the constructor or method that declares them, so callers and the constructor signature do not change. The parameter order and types stay as they are. Callers pass arguments by position, so they need no edits. Behaviour is the same, so no new test is needed. Any existing test of getFilePosition should still pass, including the -1 case for a path that is not in the list.